The popup classes import XPopupUtils under the unclear alias fp00. This makes the getMaxWidth code and its doc comments hard to read and search. I want the real class name used everywhere, and the popup width behaviour must stay exactly as it is.

In UploadWithInfoPopup, getMaxWidth returns 1.0f times the app width, truncated to an Int. It gets that width from XPopupUtils.getAppWidth, but through the alias fp00. The alias adds nothing. The name is unclear, it hides which library the helper comes from, and searching for XPopupUtils usages misses these call sites. The same alias appears in UploadPopup, SimplePopup and SetWechatPopup, so they should all change together. The doc comments in SimplePopup and SetWechatPopup also mention fp00.getAppWidth and need updating so they match the code.

Dropping the alias and importing XPopupUtils directly is the simplest fix. A fully qualified name at each call site would only add noise. I have to make sure nothing else in these files still refers to fp00, or the build will fail. Behaviour should not change: each multiplier stays as it is, 1.0f, 1f, 0.8f and 0.9f. A test could check that SimplePopup's getMaxWidth is still 864 when the app width is 1080.